The scroll handling in TitleBarController works, but it is hard to follow. The AppBarLayout offset listener and the helpers that update the title position and background alpha all take a bare `i`. A reader has to trace the code to learn that one is the raw vertical offset (0 when expanded, negative while collapsing) and the others are a positive scroll distance. I want these values to carry names that say what they mean, so the margin and alpha math reads clearly. Behaviour, log output and the hot-swap dispatch must stay exactly as they are.

Right now `onOffsetChanged` receives the AppBarLayout's offset as `i`. It logs it with the bar's bottom, negates it into a local `distance`, and passes that to `applyBackgroundAlpha` and `applyTitlePosition`. Those wrappers end up in `updateTitlePosition(int i)` and `updateBackgroundAlpha(int i)`. In those methods `i` is no longer an offset. It is the non-negative scroll distance. So the same letter means two different things, and the comments nearby ("verticalOffset is 0 when…", "Negative distances count as 0") already talk about names the code does not use. Only the parameter names are wrong. The arithmetic is fine.

The fix is to rename only the parameters. In the listener, `verticalOffset` matches the comment and the usual meaning of the callback's argument. In both update methods, `distance` matches the local that the listener already computes and passes down. I am keeping the call chain through `applyBackgroundAlpha`/`applyTitlePosition` and the method names as they are. Renaming `updateTitlePosition` or the statics, or folding them together, would go beyond readability and would touch callers I would have to review. Every use of each parameter changes with it: the boxed `new Integer(...)` passed to `_access$dispatch`, the log concatenation, the negation, the `offset2` expression, and `Math.max(distance, 0)`.

Nothing should change at runtime. The dispatch keys such as "onOffsetChanged.(Lcom/google/android/material/appbar/AppBarLayout;I)V", "a.(I)V" and "b.(I)V" describe method and parameter types, not parameter names. They must stay unchanged, because the hot-swap path probably matches on them exactly. The short "a"/"b" keys look odd, and why they are named that way is unclear, but a rename must not touch them. The log tag and message text also stay as they are, and the string still prints "verticalOffset : " followed by the value. The rename itself adds no edge cases. Negative distances are still clamped to 0 for alpha, and the title margin is still clamped at `minTitleMarginTop`.

A test should pin down the existing numbers so any accidental edit to the math is caught. With a range of 300 and a distance of 150, the background alpha should be 127. A negative offset passed to `onOffsetChanged` should produce a positive distance. A distance large enough to push `offset2` to or below the minimum margin should leave the title at the minimum. No other file needs changes, because only parameter names inside this class change.